The beta blackjack game does not track or show hands correctly. After a hit, the player's hand text and total do not change. The "Your Hand:" listing skips hands and can fail with an index error. The dealer's hand starts out as null rather than empty. The dealer's total is held as text although it is a number. Card symbols may not be picked from the whole symbol set. Hits should update the hand in play, and every hand should be listed with its correct total.

In GameBeta the hit logic adds up the new total in a local variable and then drops it. Neither the total list nor the hand string ever gets the new card. The accessors getTotal and getHand take a 1-based number but read index i + 1. The listing loop also runs i from 1 while i < hand.size(). With one hand nothing prints. With two hands it reads index 2, past the end. I will make the accessors map i to i - 1 and make the loop inclusive up to hand.size(). That keeps the 1-based numbering the loop already uses.

For the hit, I pick index 0 when Condition().handEquiped is First and 1 otherwise. I store the total there and append the card to that hand's string. An ace, a card of 11, is shown as "1/11", followed by a random symbol from S(). S() should draw from Symbols.length, not a fixed 3, so the bound follows the array. dealerHand starts as "" so that joining text onto it never gives "null". dealerTotal becomes an int, and any code that reads it as a String still needs a look. A test should hit on a split second hand and check that only that hand's line and total change. It should also check that both hands are listed.